The data presenter classes, SearchModel among them, use opaque parameter and local names such as paramPresenterView, paramListCallback, paramLoadType, paramString and localList. A reader cannot tell what a value means without tracing where it comes from. I want these renamed to descriptive names across SearchModel and its sibling models (special goods, new subjects, subject detail, about), so the classes are easier to read and maintain. Behaviour must not change.

SearchModel takes a PresenterView in its constructor and passes it to super. It also stores a keyword through setKeyword. load dispatches LOAD_FIRST and LOAD_MORE to loadSearchResults and ignores every other load type. loadSearchResults reads getCachedGoods(). If that list is non-null and non-empty, it takes the id of the last element as the offset, and in the other case it uses 0. It then builds a URL with ApiUrlBuilder.buildSearchUrl from the keyword, that offset, the loader's page and 20, and calls loader.request with page == 1 as the first flag and a wrapped callback. The logic is fine. The problem is only that names like paramListCallback and localList carry nothing but their type.

I am renaming only, not restructuring. The constructor argument becomes view, the ListCallback becomes callback, the LoadType becomes loadType, and the cached list becomes cachedGoods. In setKeyword the argument becomes keyword, which now shadows the field, so the assignment has to keep the explicit this.keyword or it silently becomes a self-assignment. I could also collapse the if/else for the offset into a ternary like the sibling models use, or rename i and str. I am leaving those alone to keep this purely a naming pass. The sibling models get the same names so the family reads consistently. Because these are parameter and local renames, callers are unaffected. Existing tests should pass unchanged. A useful check is that setKeyword still stores the keyword that later appears in the search URL.